Error logging is split across several logger classes in different packages: app.error3.Logger, app.logging.Logger, app.ui.Logger and logging.Logger. Stream and subscriber failures should all go through one logger, so errors are recorded the same way everywhere and the older loggers can eventually be retired.

In EventConsumer, the observer that lh.b_2 builds around a type 2 consumer passes its errors to app.error3.Logger.error. Other classes log through app.logging.Logger, app.ui.Logger or logging.Logger, using differently named methods such as error, e, debug and logException. The cause is simply that each area picked its own logger. I want every call site moved to app.error3.Logger2 rather than picking one of the existing loggers and bending the rest to fit it. Here that means swapping the import and the one call inside the error lambda. The lambda keeps its shape: it takes a Throwable and forwards it to error.

Other places need the same treatment. Method references like Logger::e and Logger::logException have to point at Logger2::e, and the reflective WidgetFunctionRef names the class and the "e" method by string, so Logger2 must keep that exact signature. I still need to check that Logger2 exposes error, e and debug. A test should check that an error reaching this observer ends up in Logger2.error.